Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById explicitly, and linters and the IDE flag these casts as redundant. The casts add noise and are warned about, so the lookups should be cleaned up without changing how any screen behaves.

In SignInActivity.initUI, each field is assigned from findViewById with a hard cast: EditText for the username and password fields, Button for sign-in, TextView for the sign-up link, LinearLayout for linear_main. Newer support/AndroidX versions declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts do nothing. The calls already resolve through that generic signature, so I can delete the casts here. A ClassCastException can still happen at runtime if a layout id points at the wrong widget type, just as it could with the casts.

I don't add a view-binding or data-binding migration, even though it would remove findViewById entirely. That needs build configuration and touches every layout, which is far beyond a lint cleanup. Because this is a sweep, I apply the same edit to SongListActivity, MainActivity, ShareActivity, VideoControllerView and the adapter view holders, which use itemView.findViewById. There is no new logic to test. A clean compile and a launch of the sign-in screen that confirms the listeners attach are enough.